The playlist manager misbehaves in three ways. A cancelled expand gets reported, then the code carries on as if it had not been cancelled. AudioService is told about the unexpanded playlist rather than the expanded one. A header read that fails without an exception leaves no error status set. Each of these should give consistent, correct reporting.

Today, when expanding is cancelled, the manager sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the code that follows the if/else, which reaches the newPlaylist check. I want a cancel to end the handler right there, after its one report, so I return straight away. On success, AudioService.onPlaylistExpanded is passed the original playlist, even though the broadcast that follows is built from newPlaylist. The service hook is documented as being called before an expanded list is handed out, so it should get newPlaylist. When readHeader fails with no exception, playlistStore.hasFailed() only clears loadPlaylist and sets no status, so the status probably stays at LOADING. I set ERROR_LOADING only for the failure case. A plain cancel keeps whatever status it has now, because the cancel is reported elsewhere.

Tests should check three things. A cancelled expand produces exactly one error broadcast and no later reports. onPlaylistExpanded receives the expanded instance. A silent header failure leaves ERROR_LOADING as the status that gets reported.